The singleton composable lambdas in MenuContentLambdas, and in similar holder objects elsewhere, are built through a project-local factory called ComposableLambdaFactory, using create, write or composableLambda depending on the file. They should instead be built with the Compose runtime's own factory for lambda instances, under the same keys and tracking flags. That way the wrapping matches what the runtime expects, and there is one consistent way to create these lambdas across the codebase.

Right now MenuContentLambdas holds seven Function2<UiComposer, Int, Unit> fields. Six are private and one is public, `action`, which the doc comment calls the only public entry. Each field is made once, when the object initializes, by calling ComposableLambdaFactory.create with a fixed integer key, the flag false and a body lambda. The other holders do the same kind of wrapping but call the factory as create, write or composableLambda, so the single helper is used under three names. Beyond these call sites I can't tell what ComposableLambdaFactory actually does. The goal is for every site to call the runtime's composableLambdaInstance from androidx.compose.runtime.internal. From Kotlin that is the top-level function. From Java it is ComposableLambdaKt.composableLambdaInstance.

I'm going to swap the callee at each site and leave the rest alone. The keys stay the same, for example 1490426014, 168054258 and -1384342885 here. The false flag stays, and so does true in the one setContent site. The bodies don't change. I'm choosing composableLambdaInstance over composableLambda because composableLambda needs a composer and remembers the lambda within a composition. These lambdas are built once, outside any composition, which is exactly what composableLambdaInstance is for. Since the keys identify groups, changing any of them could affect recomposition identity, so I keep them untouched. In this file the only other edit is the new import. The last field's body uses untyped parameters, `{ date, i -> }`, so I need to confirm its types still infer from the declared field type with the new callee.

Other holders need the same change too, both the Kotlin objects and the Java classes that cast the result. Once no call sites are left, ComposableLambdaFactory probably becomes dead code, but that needs a check. A test should pin down two things. First, each getter returns the same instance on every call. Second, invoking a lambda inside a composition runs its body.